The room service's mic handling is moving off `roomBasicMgr.micCtrl` onto `micModeCtrl`. Other room screens are being updated the same way. `LiveVideoVM` still sends seat kicking, seat locking and unlocking, and their silent variants through `micCtrl`, so it has to move too. Its public methods and their meaning must stay as they are: `lockSeat`, `unlockSeat`, the two silent variants, and `kickUser`. The existing lock convention also stays, where false means lock and true means unlock.

Today `LiveVideoVM` reaches `SC.get(IRoomService)` and calls `roomBasicMgr.micCtrl` in three ways. `kickUser` calls `kickUser(uid)`. `lockSeat` and `unlockSeat` call `setSeatLock(index, false/true)`. `lockSeatSilently` and `unlockSeatSilently` call `setSeatLockSilently(index, false/true)`. The accessor is probably going away in favour of `micModeCtrl`. The plan maps the calls as follows: `kickUser` goes to `inviteMicUser(uid)`, `setSeatLock` goes to `setMicSeatState(index, …)`, and `setSeatLockSilently` goes to `setMicMute(index, …)`. The false-locks, true-unlocks convention carries over unchanged, and the doc comment above `lockSeat` gets the new names. I keep the view model's own method names so no caller has to change. I route every call through `micModeCtrl` rather than adding a local shim that maps old names to new ones.

Several target names do not obviously match what the view model methods promise. `inviteMicUser` backs a method called `kickUser`. `setMicMute` backs the silent lock and unlock. Before relying on these, I still need to check in `micModeCtrl` that they really kick a user and lock or unlock a seat quietly, and that they read the boolean the same way. A test should pin the forwarding. `lockSeat` and `lockSeatSilently` must pass false with the same index, the unlock methods must pass true, and `kickUser` must forward the uid unchanged.